Several Robolectric test classes each carry their own copy of a small helper that waits for the next started activity and returns it or its class name, and some also duplicate a toast-text reader. These copies drift and clutter the tests. One shared way to do this is wanted, so every test asserts navigation the same way.

In this test class a private static `next(LocationActivity)` keeps idling with `idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns non-null. It then returns the component's class name. Copies of the same loop sit in the onboarding, welcome and nearby tests, and one is written inline in the push test. The nearby copy returns the whole Intent because it checks extras such as `PAYMENT_TYPE` and `EXTRA_USER_ID`. The others only need the class name. Since every class already extends `ParseTestSupport`, the natural home is a pair of helpers there: `nextStartedActivity` returning the Intent and `nextStartedActivityClassName` returning the name. Both should take a plain `Activity` so the helpers work for SplashScreen, HomeActivity and the rest.

Here I delete the local `next` and switch both assertions, the share path and the skip path, to `nextStartedActivityClassName`. Neither path's expected target changes: both still expect HomeActivity. The shared helper has to keep the same waiting behaviour, idling until an activity has been started and not reading it once. The tests will still need the idle-until-started loop because the share path saves to the server first. Imports of `Intent` in touched files may become unused and should get a look.